The Google billing tasks each call the same shared helpers under different names. One task reports through a purchase event logger and converts types with `toSkuType`. Its siblings use a purchase reporter and `toBillingSkuType`. The exception converter also sits in a "result" package. Callers should use one consistent set of helper names and package locations, so the tasks read alike and stay easy to maintain.

UpdatePurchasesTask currently imports BillingExceptionConverter from the result package. It turns an IAP type into a store type with GoogleBillingClient.toSkuType, then passes that to store.queryProductDetails. Both reportError and reportStatus go through PurchaseEventLogger.log with the "UPDATE_PURCHASES" event and the task's possibly-null userId. The sibling tasks do the same work under other names. QueryProductsDetailsTask, ReprocessTask and ReprocessLegacyPurchasesTask call PurchaseReporter.report and GoogleBillingClient.toBillingSkuType. They also use fetch-style product lookups. I am settling on one vocabulary: PaymentLogger.log for reporting, GoogleBillingClient.toIabType for type conversion, and a converter package for BillingExceptionConverter.

I could leave each task with its own alias, but the drift is exactly what makes these classes hard to compare. So I change every caller in the same step. In this file only the names move. The event string, the arguments, and the choice of which report carries the purchase stay the same. Other files need matching edits: the other task classes, plus GoogleBillingClient and the logger and converter classes themselves, which probably live elsewhere. I still need to confirm that no caller anywhere keeps using toSkuType, toBillingSkuType, PurchaseReporter or the old converter package. A compile, plus the existing task tests checking that "UPDATE_PURCHASES" reports carry the same message, userId, result and purchase, should pin this down.